Opening the web view with a URL that has no host crashes the activity. This happens when custom tabs are enabled and WebViewUtils.isUrlAllowed accepts the URI. A host-less URI should not bring the app down. It should skip the custom-tab branch and be handled like any other URL that stays in the activity.

In WebViewActivity's launch path, the custom-tab branch runs only when Configurator.getInstance().disableChromeCustomTabs is false and WebViewUtils.isUrlAllowed(uri) returns true. It then calls uri.getHost().contains("jalrafen.com") and uri.getHost().contains("youcam") directly. Android's Uri.getHost() returns null for opaque or malformed URIs, and probably also for some schemes that isUrlAllowed still lets through. In that case the contains call throws a NullPointerException and the activity crashes before it ever reaches its views.

The smallest fix is a null check on uri.getHost(), placed after isUrlAllowed and before the two contains calls, so that && short-circuits and skips them. A null host then makes the whole condition false, and the flow falls through to whatever follows this else-if instead of opening a custom tab. A host-less URI cannot be checked against the host exclusions anyway, so not sending it to a custom tab is reasonable. Whether isUrlAllowed itself should reject null hosts still needs a look. A test should feed a host-less URI with custom tabs enabled and confirm that there is no crash and openCustomTab is not called. Hosts that do not match the exclusions should still open in a custom tab.